The logger misbehaves when several threads use it at once, and when a log file cannot be opened. Threads log, create and close their per-thread caches and writers at the same moment, so lines can interleave or the shared maps can be corrupted. If a main, error or hand writer failed to open, logging a line or closing the logger crashes instead of carrying on. Also, when closing a writer fails, the error log shows only an array reference rather than the stack trace. Logging should be safe across threads, tolerate a missing writer, and record readable stack traces.

Right now every public entry point of Logger (log, closeLogging, closeThreadLogging, createThreadWriter and createThreadLogCache) runs unsynchronized. They all touch shared static state: the main writer, errorWriter and handWriter, plus threadLogCacheMap and threadWriterMap, which are keyed by getThreadId(). The listener servers very likely handle each connection on its own thread. That means one thread can be appending to its cache or writing to a shared writer while another thread is closing its writer or adding an entry to a map. Two lines written to the same BufferedWriter can also interleave partway through.

The simplest fix that covers every one of these paths is to make all five methods static synchronized, so they share the class monitor. I considered switching the maps to concurrent maps, but that alone is not enough. The cache is probably a string that log reads, extends and puts back, and that read-modify-write stays racy even in a concurrent map. The shared writers would still interleave too. closeLogging and closeThreadLogging call log from inside themselves, but Java monitors are reentrant, so nesting the calls causes no deadlock. Logging volume is modest, so the cost of serializing on one lock is acceptable here.

The second problem is null writers. If opening a file failed, the field stays null. writeLog then calls writer.write on it and throws a NullPointerException, and closeLogging calls close on all three writers unconditionally. writeLog should quietly skip a null writer. The comment there says opening is retried on the next call, and I should confirm that the opening code really does retry before I leave that wording in. closeLogging should close each writer only if it is non-null. Those checks also stop one failed writer from preventing the others from being closed.

Third, both IOException handlers log e.getStackTrace().toString(). On an array that gives only the type and an identity hash, not the frames. I will route those through a helper that joins the StackTraceElements into readable text. I need to check whether such a helper already exists in the class or whether I have to write it.

For tests, I will pin down that closeLogging returns normally when one or more writers are null, and that log at each level does not throw with a null writer. A stack-trace test should check that the ERROR output contains actual frame text, such as a class or method name, and not an array reference. Concurrency is harder to prove. A reasonable check starts several threads, each of which creates a cache, logs, creates a writer, logs more and closes. Afterwards every thread's file should hold only complete lines, and both maps should be empty. Other changes in the same set, such as the listener constructor setting loggerContext and the suit ordering in Card, are separate and do not affect this class.